When the icon download in PerfectInfoAdvanceViewModel.saveToLocal gets an HTTP error status such as 404 or 500, the method still writes the response body, usually an error page, into a .jpg file in the app files directory. It returns that path as if it were a good image. Error responses should give null, like other failures do, so callers never receive a broken image file.

Right now saveToLocal calls execute() and reads body().bytes() without looking at the status code. OkHttp does not throw on 4xx or 5xx responses, so the catch block that returns null never runs for them. The error body ends up in a randomly named .jpg, and its path goes back to the caller. I'll keep the Response object, check isSuccessful(), and on failure close it and return null. That matches the method's existing contract of returning null on failure, and the callers probably already handle null. Closing matters because the early return skips reading the body, and an unclosed response holds the connection. The FileOutputStream also leaks if write throws, since close() only runs on the happy path. I'll move it into try-with-resources while I'm here.

EditBaseInfoMoled.saveToLocal is a near copy with the same gap, so it needs the same status check and stream handling. Whether other copies of this download pattern exist still needs a look. A test against a mock server should pin down that a 404 or 500 gives null and creates no file, and that a 200 writes the exact bytes and returns an existing path ending in .jpg.